The Retrofit callback classes import Call, Callback and Response under short aliases that carry no meaning: b_2, d_2 and u_2. Signatures such as `d_2<RspExhibitionDispList>` are hard to read and slow down review. The types should appear under their real names across these callbacks. Behavior must not change at all.

BalloonBannerCallback implements retrofit2.Callback through the alias d_2. Its onFailure and onResponse take b_2 and u_2, which are aliases for Call and Response. The code works, but the aliases make every signature opaque. The same pattern runs through the other callbacks: LocationAgreeCallback, PasswordCheckCallback, CancelCallback, ViewModelCallback, PushToastCallback, CardListCallback, and the anonymous callback in processUpdateUserDataLogin. So I'll do the rename in all of them together, so no file keeps the old style.

I'm dropping the `as` aliases and importing the plain names instead of adding typealiases. A typealias would just be another indirection. It's also worth checking that nothing in these files already declares a Call, Callback or Response that would clash once the plain names are in scope. Nullability stays exactly as it is, including onFailure's nullable `call` parameter in BalloonBannerCallback, so the overrides still match. This is purely a renaming. A clean compile of these files is the real test. Any existing callback tests should pass unchanged.